The zoom and crop helpers for segment reframing, the unzoomed check and the visible-rect calculation, sit in a large catch-all helper file. Their neighbours are chat-message sorting, view gravity, combo-gift lanes and Giphy search handling. Please give the reframe math a home of its own. It should behave exactly as it does now, and existing callers should keep compiling, so editor code and the new composition tests can rely on it cleanly.

Today `isZoomAtMinimum` treats a null `SegmentReframe` as unzoomed and allows 0.001 of slack above scale 1. `computeVisibleRect` takes halfScale = 1/scale and pan = 1 − halfScale, then centres the crop at offsetX·pan and −offsetY·pan. Nothing is broken. The problem is that these two editor-specific functions are buried among chat and UI helpers. I'll move both into a new file in `app.chat.merge` and leave their bodies and doc comments unchanged. That file declares `@file:JvmName("AppHelpers")` with `@file:JvmMultifileClass`, so Java-side calls probably keep resolving through the same facade. I still need to check that the current file uses the same package and facade annotations, or Kotlin imports could break. Moving them into the cinema package instead would force import changes at every call site, so I'm not doing that.

A test should pin down the math on the case the comments describe. With scale 2, offsetX 1 and offsetY 0, it should give left 0, right 1, bottom −0.5, top 0.5. `isZoomAtMinimum` should return true for null and for scale 1.001f, and false for scale 2. The composition builder test's expectation of a `Crop` after the speed effect exercises this path.